Several names in the level-loading and physics code say the wrong thing. The spawn field named `count` actually holds the block index, and `delay` holds the angle. The `GameConfig` values `rangeLimit` and `angleLimit` are the blast force and blast radius. `LevelManager.timeLimit` is the ammo count. `LevelLoader.loaded` means a player has landed. Anyone reading or tuning levels is misled by these names. I want every one of them named for what it holds, in every place it is used, while game behaviour and level data stay exactly as they are.

Reading the loader, almost every name I rely on describes something other than what it holds. `categoryOf` takes an argument called `type` that is really a block index. It maps a block index to a category: up to 7 gives 1, up to 16 gives 0, up to 25 gives 5, up to 30 gives 4, up to 35 gives 2, and anything higher gives 3. Meanwhile, inside the spawn loop, a local also called `type` holds that category. The spawn's `count` is compared with 36 and 37 to pick the players, and it indexes `halfSizes`, so it is plainly the block index. `delay` goes in as the second argument of every `PhysicsBox` constructor, which is probably the body's rotation, so `angle` fits it.

The worst case is `applyRadialForce`. It compares distance against `GameConfig.angleLimit` and scales the force by `(limit - distance) / limit`. With 100 and 25, that gives 0.75 of the force, and none of it involves an angle: the value is a blast radius. Its companion `rangeLimit` is reset next to it in `LevelManager.loadLevel` and probably feeds the force magnitude, so it should become `blastForce`. Likewise, `timeLimit` only seeds `GameLayer`'s `ammo`, and `loaded` is set by the contact handler when a player reaches the ground. `loaded` suggests a finished level load, which is exactly the wrong idea, because `loadLevel` resets it to false.

I could leave the names alone and lean on comments, since several comments already explain the real meaning. But comments drift, and every call site still reads wrong. I could also add correctly named aliases and keep the old fields. That leaves two names for one value, and someone will update only one of them. A straight rename across every user is cleaner, because these are plain fields with no behaviour attached. I'll keep the in-loop `type` local as the category, since its comment already says so, and rename only the `categoryOf` parameter to `blockIndex`.

Because these are public fields, the rename touches more than this loader. The `Spawn` class needs `blockIndex` and `angle`. `GameConfig` needs `blastForce` and `blastRadius`, and whatever reads `blastForce` outside this file still needs a look. `LevelManager` needs `ammo`, including wherever `LevelData` stores it and wherever level files are parsed into it. `GameLayer` reads `ammo` in `setupLevel` and checks `playerLanded` in `update`, along with whatever the contact handler sets. While I'm in `GameLayer` and `LevelManager`, a few local names are also unclear and worth fixing: the `levelName` parameters that are really numbers, `showGameOver`, which actually shows the go sign, and single-letter locals.

I have to be careful about edge cases. A rename must not change any value or condition. The `36 ==` and `37 ==` player checks, the `halfSizes` lookup that throws outside 0 to 38, and the reset of the flag at the start of each load must all stay the same. `playerLanded` is static, so the reset in `loadLevel` still matters for the next level.

For tests, `LevelManagerTest` should assert the same numbers through the new names. Level 51 should load 3 ammo, 6 spawns, and limits of 11000, 100 and 2.0. Level 1 should load 2 ammo, 6 spawns, and 10000, 70 and 1.2. Level 2 falls back to the default with 7 spawns, its last spawn at block index 36. If those pass unchanged, the rename has preserved behaviour.